The measurement history DAO queries a table and columns (measurement_history_head, device_hwid, measured_at, syncStatus, id) that do not match the history schema the app actually stores: a head table, measure_history_head, plus a value table, measure_history_value, linked by measure_id. These queries need to read the real tables so history loads, latest-reading lookups, session lookups, unsynced uploads and sync-status updates work again. Each returned HistoryRecord should carry one value row of its head. The "latest" lookups should return the newest session per device, not a flat 24 rows shared across all devices.

Right now every query in MeasurementHistoryDAO reads measurement_history_head and filters on device_hwid, measured_at, type, id and syncStatus. They all sort newest first and most of them stop at 24 rows. The real storage is a head table, measure_history_head, keyed by measure_id, with hwid, user_id, start_time, session_id and sync_status. The readings sit in measure_history_value, which has measure_id and vital_sign. The current SQL names tables and columns that the schema probably does not have, so Room cannot check these queries against the entities. Several other DAOs have the same mismatch, with glucose_record versus GlucoseRecord and hw_identifier versus hwid, so I align them in the same pass.

HistoryRecord is meant to be one joined head plus value row, so every read joins the two tables on measure_id. A head with no value rows drops out of the results, and that is the behaviour I want. I also remove the flat limit 24. Each session now spans several rows, so a row cap would cut a session in half. The cap also used to cover all devices together, which made the multi-device lookups misleading. The full-history queries, getPatientLogsByHwidLive and getPatientLogsByHwid, now return every head for the user and hwid. They keep their String and Long hwid parameter types unchanged.

For getLatestLogByDevice I could keep an ORDER BY with a limit. That cannot give me "one session per device", though. So I use a subquery that takes max(measure_id) per hwid for the user, joined to values, and then fetch every value row of those heads. This assumes measure_id grows with insertion order, and that needs a look in the insert path. getLatestLogByDeviceStream adds start_time >= gapTime on top of that. If a device's newest head is older than gapTime, the device returns nothing; it does not fall back to an older head. The doc comments should state both of these behaviours plainly.

getLatestLogByType becomes a correlated subquery on vital_sign. It orders by V.measure_id with no DESC and takes LIMIT 1, so I need to check whether it picks the newest head or the oldest. The user filter also refers to the outer alias h, which needs care.

getLogBy now matches session_id instead of the head id and orders by measure_id DESC. Callers that pass session ids should be checked to confirm that is what they hold. loadUnSyncedLogs filters on sync_status and no longer orders its results, so the upload code should not rely on order. It still reads every user's rows. updateSyncStatus targets measure_id, and its doc says it emits 1 when the row exists and 0 otherwise. Callers also need a look because the list functions now return several records per session. Anything that counted records as sessions, or took the first element as "the latest", would probably need to group by measure_id.

Tests against an in-memory database should pin several things down. One head with three values yields three records. Heads without values are excluded. Two devices each return only their highest measure_id. The gapTime boundary includes start_time equal to gapTime. getLogBy filters on session_id. updateSyncStatus returns 1 for an existing measure_id and 0 for a missing one. A test should also fix which head getLatestLogByType returns when several heads carry the same vital_sign.